Several UI test classes in different packages each keep their own copies of the same Swing helpers. These include creating a fresh declaration engine, finding components, waiting for a window, answering a message box and pressing a button by its label. The copies have drifted apart: different timeouts, different failure behaviour, and some abilities that exist in only one place. I want `DFPrueba` to be the one shared helper those tests use. It should cover answering a message with a chosen option (not only Yes), waiting for any component inside an open dialog such as a file chooser, pressing a button in any container with a clear failure when the button is missing, and clicking a dialog's button while the test thread is blocked opening it.

Today `DFPrueba` has a handful of helpers that are narrower than the tests need. `esperarVentana` polls `Window.getWindows()` on the Swing thread 400 times with 50 ms sleeps, so it gives up after about 20 s. `contestarMensaje` repeats that same polling loop to find a `JOptionPane` inside a showing `JDialog`, and always answers with the first option. `pulsar` only takes a `JDialog`. It looks the button up inside the `invokeLater` runnable, so a wrong label shows up as a NullPointerException on the event thread, not as a test failure. The method that sets the Irpf2010 flags also builds the engine inline, so nobody can get a fresh engine without resetting those flags.

That gap is why the copies exist. `COMPPrueba` builds its own engine, has its own name-based `buscar`, and has its own 200-iteration (10 s) `esperarVentana` and yes-answering loop. `Pdf100ImpresionTest` carries private versions of the wait, find, press and answer helpers, including a `contestarMensaje(0)`. `APPIndiceDeclaracionesTest` has yet another recursive `buscar` by name. I will make those classes delegate to `DFPrueba` and drop their now-unused AWT and Swing imports. `COMPPrueba.buscar` will forward to `DFPrueba.buscar(c, nombre)`, so I still need to check that `DFPrueba` offers a lookup by component name alongside the lookup by class.

Instead of writing one more polling loop, I will pull the retry into a single private generic helper. It runs a `Callable` on the Swing thread through `enSwing` until the result is non-null, and takes the failure message as a parameter. `esperarVentana` and a new in-dialog search, which looks for any component class inside a showing `JDialog`'s content pane, then become thin wrappers. `contestarMensaje` is rebuilt on the in-dialog search and gets an overload that takes the option index. The existing no-argument form keeps answering with index 0. I am raising the limit to 600 × 50 ms, about 30 s, because the PDF tests sit behind slow printing paths and a timeout there is noise, not signal.

There are some edge cases in answering a message. If `getOptions()` is null, as with the standard Yes/No panes, I fall back to `Integer.valueOf(opcion)`. That lines up with `YES_OPTION` for 0 and `NO_OPTION` for 1. If the options array is no longer than the requested index, I also fall back to the integer rather than indexing out of range. For `pulsar`, I widen the parameter to `Container` and resolve the button synchronously on the Swing thread. A missing button then throws an `AssertionError` naming the label. The actual `doClick` stays in `invokeLater`, because the click may open a modal window and must not block the test thread. The method now declares `throws Exception`, which existing callers have to tolerate. I will also import `AbstractButton` instead of spelling out the fully qualified name everywhere.

Some cases are different: the call that opens the dialog is itself blocking on the test thread, and a `CompletableFuture` wrapper is awkward there. For those I will add a responder that starts a background thread. It scans showing dialogs for a button with the given text every 100 ms for up to 100 rounds, clicks it via `invokeLater`, and returns. It hands the `Thread` back so the test can join it. It gives up quietly if interrupted or if nothing appears, and the test's own assertions catch that case.

I am extracting a public method that builds the engine. It creates it through `FactoriaMotor`, adds the IRPF2010 record if there is none, and installs it as the application engine. The flag-setting method will just call it. What the tests should pin down is behavioural parity. The PDF printing, error list, component and declaration index tests must pass unchanged through the shared helpers. A wrong button label must now fail with a readable assertion instead of an event-thread exception.